The red envelope settings dialog can crash when the config-fetch or settings-save network response arrives after the dialog has been dismissed. The late callback still processes the result. It should be ignored once the dialog is gone, so closing the dialog early never crashes the app.

In RedEnvelopesSettingDialogFragment, two response callbacks behave the same way. One handles RedGameGetConfigResp and the other handles RedGameSettingResp. Each shows a toast and returns on error. Otherwise each unwraps apiResponse.getBody() and, when getStatus() is 1, works with the data, probably through the fragment's `handler` and its views. The request can outlive the dialog. If the user closes it first, `handler` is probably cleared on teardown, and the callback then dereferences something that no longer exists.

The smallest fix is to return early when `handler` is null, placed after the error toast and before the body is read. That way an error message still appears, but nothing touches the dialog's state after it is gone. Cancelling the requests on dismiss would be cleaner, but that depends on request plumbing I still need to look at. I should also check where `handler` is set to null, to confirm it tracks the dialog's lifecycle. A test should dismiss the dialog before each response arrives and check that there is no crash and no UI update.